When a save store exists but holds no readable record (for example, a career store that was created but never written), loading leaves that store open. The same happens when writing a save fails partway. A store left open cannot be deleted or reopened cleanly afterwards. Save storage should always release the record store it opened, on both the read and the write path, even when reading or writing fails.

When reading, the constructor opens `recordStore`, enumerates it and reads record 1 into `inputStream`. If `getRecord(1)` throws, as it does on an empty store, `inputStream` stays null but `recordStore` is already open. The close path only closes `recordStore` inside the `if (this.inputStream != null)` block, so in that case the store is never closed. I'll move the close out of that block so it runs whenever `recordStore` is non-null. It stays wrapped in its own try/catch, because a close failure shouldn't stop the output from being flushed. The write path has the same leak. The local `recordStore` is opened inside the try, and if `setRecord` or `addRecord` throws `RecordStoreException`, the catch swallows it without closing. I'll declare the local as null before the try and close it in the catch when it is non-null, again ignoring secondary failures. I'm choosing this over restructuring into a finally block to keep the existing flow intact.

For the test, I create an empty "UserCareer" store, call `loadCareer`, then delete the store. Deletion should probably fail if `loadCareer` left the store open, so the test would catch a regression. The career round-trip test also gains a completion check for level 8. That likely belongs to a related change elsewhere, and I still need to look at it.